The scheduler tells tasks apart by the millisecond they were scheduled in, and that is not fine enough. If invalidateAll() runs and a new task is scheduled in the same millisecond, the new task is silently treated as invalidated and its action never runs. Two tasks with the same tag scheduled in the same millisecond can't be told apart either, so when one fires it also drops, and cancels, the other. A task that fires also cancels its own future with interruption while it is still running. Tasks should be told apart reliably no matter how close together they are scheduled.

Right now each scheduled task is identified by startTime, the value of SystemClock.elapsedRealtime() when it was scheduled. The delayed task's runnable uses that value twice. It calls removeByTagAndTime(tag, startTime) to drop its own entry from taskList, and it checks startTime > cutoffTime before running the action. invalidateAll() sets cutoffTime to the current elapsedRealtime(). The fixed-rate path uses the same comparison.

Millisecond resolution is the root problem. If invalidateAll() and a later schedule call land in the same millisecond, the new task's startTime equals cutoffTime. The strict comparison then fails, so a task scheduled after the invalidation never runs its action. The removal has the same problem. Two tasks with the same tag and the same startTime both match, so whichever fires first removes both entries. It also calls future.cancel(true) on each, which cancels the sibling. Worse, it cancels the currently running task's own future with interruption, so a task interrupts itself just before it reaches its own action.

I could compare with >= instead of >. That only moves the bug: tasks scheduled in the same millisecond just before invalidateAll() would then survive it. A finer clock such as nanoTime would make collisions less likely but would not remove them. What I actually need is ordering, not time, so I'll add a sequence counter that is incremented for every scheduled task, delayed or fixed-rate. Each ScheduledTask carries the resulting id. invalidateAll() records the current sequence value as cutoffId, and a task runs its action only if its id > cutoffId. Because ids are strictly increasing, "scheduled before the invalidation" becomes exact. The sequence starts at 0 and the first id is 1, so with cutoffId at 0 nothing is suppressed until invalidateAll() is called. Removal then matches on tag and id, so only the firing task's own entry goes.

The removal method is only called from the task's own run, so I'll stop cancelling the future there and document why. The task is already executing, and cancelling with interruption would interrupt that very run. startTime stays on ScheduledTask because the pause and resume bookkeeping (resumedAt, elapsed, delay) probably still needs wall time. Only identity and ordering move to the id, and the constructor gains the id parameter at its three call sites.

Both ++sequence and the reads of cutoffId from the executor thread need a look. invalidateAll() is synchronized, but I should confirm that the scheduling methods are too. Otherwise two callers could increment sequence concurrently and get the same id, or invalidateAll() could snapshot the counter between an increment and the matching add. I should also check whether cutoffId needs to be volatile for the runnable to see a fresh value. The old cutoffTime field had the same exposure, so that is probably not a new concern, but it is worth confirming. Paused tasks take an id at schedule time too, so an invalidateAll() while paused still suppresses them after resume.

A test should call invalidateAll() and then immediately schedule a short task, and assert that its action runs even when both happen within one millisecond. It should schedule two tasks with the same tag back to back, let the first fire, and assert that the second is still in the list and still fires. It should confirm that a task scheduled before invalidateAll() does not run its action, including one already dispatched. And it should check that a firing task's action runs without its thread being interrupted.